On the series detail screen, loading more episodes can go wrong. If a request to fetch the next page fails, the loading spinner at the bottom of the list stays there forever and the user is never told anything. When batches arrive close together, the delayed step that adds episodes to the list can add the wrong batch. A failed fetch should clear the spinner and show the usual "server unreachable" message. Each batch of episodes should appear exactly once, and nothing should run after the screen is closed.

In C011_SeriesDetail_App, each loaded batch is built into a fresh list and assigned to the field eplist. The list is then handed to the adapter inside a Handler.postDelayed runnable, after 50 ms for the first page and 1000 ms for later pages. The runnable reads the field when it runs, not the list built at the time it was posted. So if another response replaces eplist before the delay ends, the newer batch is added, perhaps twice, and the older one is lost. The existing comments even point this out. The fix is to capture the batch in a final local before posting and add that local. I prefer this to shortening or removing the delays, because the one-second footer display seems intended.

The onError callback of the episode-page observer is empty, so on a network failure the footer spinner stays up and nothing is reported. I will clear footerAdapter and show a Toast with R.string.rxx_message_server. That matches what the series page and series fragment get for the same failure, so the three screens behave alike. I use getApplicationContext() for the Toast so it stays safe if the activity is on its way out.

onDestroy should also call handler.removeCallbacks(runnable) so the activity's own posted work stops after destruction. I should check that handler and runnable are always set before onDestroy, because otherwise this call could throw. A test should get the first 12 episodes to load, take the network down, scroll to the end, and then check two things: the server message appears, and the item count stays at 12, which shows no stray batch or spinner item remains. A similar check covers the series page grid.